The profile screen for another forum user is out of step with what the server returns for that user's info, follow counts and topic list, and the class also lacks the imports for the request callbacks it uses. The topic list is requested with the username where the server expects the user id. A user the viewer already follows is not treated as followed on the first tap. The follower and following counts never appear and do not change after following or unfollowing. The screen should show the correct profile, follow state, counts and topic tabs, so that viewing and following users works.

Right now the activity reads the other user's profile through the BBS_User_Info accessors. It takes getUser_id, getAvatar, getName and getGender, and it compares getIsfollow() against "关注" to pick the follow icon. That branch only sets the icon and leaves isFollowing as it was. onClick reads isFollowing to choose between follow and unfollow, so for a user who is already followed the first tap can send the wrong request. Both getGender() and getIsfollow() are dereferenced directly and must never be null. The topic callback reads BBS_Recommend_Info rows and HTID values. The follow-number callback reads Focus_List_Info and only stores followerCount and followingCount in fields. ListRequestCallback and RequestCallback are not imported here, so the class probably does not compile as it stands.

The server wraps these responses differently. Profile data sits under a user object with id, yhxtx (the avatar), realname and yhxb (the gender), plus a boolean followed flag. Follow counts sit under message, with fmnum for followers and ifnum for the people the user follows. Topics come back as message.record entries that carry an ID. I will switch the three callbacks, and LoadUserIdCallback as well, to the per-user info types BBs_Othor_User_Info, BBs_Othor_User_Follow_Num_Info and BBs_Othor_User_Topic_Info. I will also add the missing callback imports. I could adapt the old generic types to the new response shape, but those types probably serve other screens, so separate info classes avoid breaking them.

In the profile callback I will set isFollowing from isFollowed() and derive the icon from it, so state and icon cannot drift apart. The gender check becomes "男".equals(...), which tolerates a null yhxb and shows the other icon in that case. userId is stored before loadFollowNumber and loadUserTopics run. The topics call will receive userId instead of username, since the id goes into the /topic/ofuser/ path, and I will fix the comment on loadUserTopics to match. getUser() itself is still assumed non-null. I am not adding a guard for it here.

The counts need a place on screen. I will add a followCountText field bound to R.id.tv_follow_count and fill it as "粉丝 N  关注 M" when the number request returns. The layout still needs a look to make sure that id exists. After a successful follow or unfollow I will call loadFollowNumber again, so the fan count reflects the change, rather than adjusting the numbers locally and risking a mismatch with the server.

The tabs 动态, 关注 and 粉丝 need the user id, which only exists after the profile loads. So I will build BBs_Othor_User_Detils_Adapter there, call setAdapter on it and call setupWithViewPager. A pagerAdapter == null guard keeps a later reload from building a second adapter. I still need to check whether anything else assigns pagerAdapter, and whether the adapter's constructor takes a titles list and an id in that order.

A test should check several things. A followed flag of true should give the followed icon and make the next tap unfollow. A null gender should not crash and should show the girl icon. The topic request should put the id into the path, and topicList should hold the record IDs in server order. The count text should read fmnum and ifnum in the right slots, and it should refresh after a follow or an unfollow. A second profile load should not recreate the pager adapter.